Confirmation and message dialogs built with AuimlTaskMessage pass bare numbers for icon type, button set and reply code, such as 4, 3 and "!= 3". Readers cannot tell what each number means or which reply counts as "Yes". The calls should read by meaning, with behavior unchanged.

In the cancel-resynchronization prompt, the dialog is built with a 4 for the message type and a 3 for the buttons. If display() returns anything but 3, the code returns Transaction.ACTION_CANCELLED. The 3 is doing two jobs here: it is the yes/no button set and also the Yes reply code. That is probably why the other handlers carry comments like "only a response of 3 runs update". The numbers are correct but unreadable, and an edit to one call can easily use the wrong value.

My plan is to use named constants on AuimlTaskMessage in place of the literals: QUESTION, BUTTONS_YES_NO and REPLY_YES. Each value must stay identical to the literal it replaces, so no dialog changes its icon, buttons or reply handling. I keep the "!= REPLY_YES" test as it is, so closing the dialog or any other reply still cancels. The same substitution goes through the other callers. That includes WARNING, ERROR, INFORMATION, BUTTONS_OK and BUTTONS_OK_CANCEL_2 where they apply. No test is needed beyond confirming that each constant's value equals the old literal.